Horizontal margins in our scaled layouts come out wrong on any screen whose aspect ratio differs from the design reference. Left and right margins are scaled from the screen height, while widths and positions along the x-axis should follow the screen width. On wide or narrow devices, views drift sideways, overlap, or leave uneven gaps, even though top and bottom spacing looks right. Left and right margins should scale proportionally to the screen width against the design width, in every layout-sizing helper in this utility, so layouts keep their intended proportions on every device.

Every layout-sizing helper in LayoutUtil converts design-space margins into pixels using the DisplayMetrics `dm`. Each margin is applied only when it is greater than zero. The top and bottom margins are computed as `dm.heightPixels * margin / ViewSize.H`, which is correct: vertical distances should scale with the vertical axis. The left and right margins use the same formula, `dm.heightPixels * margin / ViewSize.H`. That is the bug. A horizontal offset scaled by the height ratio is only correct when the device's aspect ratio matches the ratio of `ViewSize.W` to `ViewSize.H`.

On a device that is relatively wider than the design, horizontal margins come out too small compared with the available width. On a narrower one they come out too large and can push content off screen or into its neighbours. Vertical spacing looks fine in both cases, and that probably explains why the problem showed up as sideways misalignment rather than overall breakage.

The fix is to scale leftMargin and rightMargin by `dm.widthPixels / ViewSize.W`, mirroring how the vertical margins use height. I could have introduced a shared helper that takes an axis, or computed the scale factors once per call. But each method already spells out its margins inline, and the other methods in this file follow the same pattern. So the smallest change that matches the existing style is to replace `dm.heightPixels` and `ViewSize.H` with `dm.widthPixels` and `ViewSize.W` in each left and right expression. That keeps the integer cast and the greater-than-zero guard exactly as they are. The same wrong expression is repeated in six places: two methods working on `layout_size`, two nested variants (indented one level deeper, probably inside a conditional or loop), and two working on `size`. All six need the same correction, or some views will still be laid out with the old behaviour. Top and bottom margins stay untouched.

On edge cases, the evaluation order stays `(dm.widthPixels * margin) / ViewSize.W`, cast to int. Truncation therefore behaves the same way it did for height. Whether the multiply happens in int or float depends on the types of the margin fields and `ViewSize.W`, which I should confirm. If they are ints, the product still truncates toward zero, as before. Zero or negative margins keep being skipped, so callers that rely on "unset means leave alone" are unaffected. On devices whose aspect ratio matches the design, the result should equal the old value up to rounding, so no regression is expected there.

Other code deserves a check before I finish. Any code that adjusted horizontal positions to work around the height-based margins may now double-correct. Width and height themselves are presumably computed elsewhere in these methods, and I should glance at them to make sure width already uses `widthPixels` and `ViewSize.W`. I should also confirm that `ViewSize.W` is defined and non-zero, since every horizontal margin now divides by it.

A test should build DisplayMetrics with a width and height whose ratio differs from the design reference, run each helper, and assert four things. The leftMargin and rightMargin should equal `widthPixels * margin / ViewSize.W`. The topMargin and bottomMargin should still equal `heightPixels * margin / ViewSize.H`. A zero margin should leave the LayoutParams value unchanged. A device with exactly the design ratio should give matching horizontal and vertical scale factors.